Key handling across the game's screens uses bare numeric key codes: -6 and -7 for the soft keys, -5 for fire, -1 to -4 for the directions, and 35, 42 and 50 to 56 for the keypad. A reader has to know the MIDP code table to tell which button does what. The splash screen's sound prompt, exit dialog and connect dialog have the same problem. Every screen should name its keys, so the bindings can be read and checked at a glance and stay consistent from screen to screen. Behaviour must not change.

In this class, onSoftKey switches on -6 and -7 to record soundMode 0 or 1 before jumping to animStep 40. handleExitDialogKey uses -6 to clear GameCanvas.instance.running in either menuState, and -7 to return to the main menu. handleConnectDialogKey uses -7 to go back to the menu and -6 to reset exitHandled. Even the comments say "-6", so the meaning of each branch depends on knowing that -6 is the left soft key and -7 the right. The same literals recur in the game, craft and shop screens, where a comment had to spell out which digit each keypad code was.

I'm using the named key constants on GameUtil that the other screens switch to in the same change: KEY_SOFT_LEFT and KEY_SOFT_RIGHT here, plus fire, direction and digit names elsewhere. A shared set of names keeps every screen consistent. Class-local constants in each screen would scatter duplicates. Since they must serve as case labels, they have to be compile-time int constants equal to the old values: left soft -6, right soft -7. Otherwise the switches won't compile, or the soft keys will quietly swap. I'll update the comments in onSoftKey and on handleExitDialogKey so they refer to the names too.

No control flow or ordering changes. Each case maps one-for-one, so fall-through behaviour is untouched. The remaining screens not yet covered still need the same sweep. A test should feed -6 and -7 to onSoftKey and check that soundMode is 0 and 1 and animStep is 40. It should also check that -6 in the exit dialog clears running in both states, and that -7 in the connect dialog restores mainMenuScreen.stateMenu.